The data synchronizer still builds attachment preview work through the old preview loader factory, the old attachment preview request type and the old pending-preview list request. The rest of the app has moved to the newer preview loader and list types, so this class is the one place left on the old path. It should build its preview loader, fetch pending previews (still 50 per batch) and send preview requests through the current APIs. Both the periodic pending-preview sync and the change-driven preview queueing must keep working as they do now, so preview loading does not depend on the retired types.

Right now `DataSynchronizer` takes a `PreviewLoaderFactory` and lazily builds its `previewLoader` with `create(accountId, this@DataSynchronizer)`. In `syncPreviewRequests` it sends a `PreviewListRequest(50L)` to `dataActor` inside a `SyncAction.SecondaryGetAction` and waits for the result. It maps each pending entry to an `AttachmentPreviewRequest` built from messageId, attachmentId, `ImageFormat.fromName(contentType)`, size and revision. `collectUpdates` collects `AttachmentPreviewRequest`s for attachments that have no `localPreview` yet, both nested ones and top-level items. The need is simple: those three types belong to the older preview layer. The loader and list types now in use elsewhere are `PreviewLoader.Factory`, `app.preview4.PreviewRequest` and `app.state3.ListViewModel`, and this class has to follow them.

I am switching the constructor parameter to `PreviewLoader.Factory`. Its `create` has a different shape: it wants a coroutine scope and a data storage, not an account id and the synchronizer. So I pass `scope` and `useCaseObtainer.getDataStorage()`. That probably means the loader no longer calls back into this class, which is cleaner than keeping an adapter. An adapter that wraps the new loader behind the old factory signature would only keep the old types alive, and they are meant to go.

For the pending list I use `ListViewModel(50L, 0)`. The batch size of 50 stays the same. I read the second argument as a starting offset of zero, but I should check its meaning in `ListViewModel` before relying on that. The result items expose different fields from the old ones. The image format name comes from `name`, and the last constructor argument is `fileId`, where the old code used `revision`. I need to confirm that `ImageFormat.fromName` gets the same kind of value from `name` as it used to from `contentType`. If `name` turns out to be a file name rather than a MIME-like type, format detection would quietly drop to whatever fallback `fromName` has. In `collectUpdates` only the request type changes. Those call sites still pass `contentType`, and the list becomes a `LinkedList<PreviewRequest>`.

The documented contract of `syncPreviewRequests` has to hold: it returns false when the result is empty, and a failed result is rethrown through `getOrThrow`. Nothing else in this file should need touching, because the `loadPreviews` call keeps its shape. I should still check that `PreviewLoader.loadPreviews` accepts a list of the new request type, and that whatever constructs `DataSynchronizer` now hands in a `PreviewLoader.Factory`.

A test should cover several things. An empty pending list returns false. A failing result propagates. A non-empty list produces one `PreviewRequest` per entry, with messageId, attachmentId, format, size and fileId mapped correctly. In `collectUpdates`, only attachments whose `localPreview` is null and that pass the existing format check are queued.